Our login-gated actions are tagged with bare request-code numbers such as 1001, 1007, 1014 and 1020. The same number is typed once where proceedOrLogin is called and again as a case in onLoginEvent, in many fragments. Nothing ties the two places together. Nobody can tell from the number what action it stands for, and nobody can easily check that two screens don't reuse one value. I want every request code to be referred to by a meaningful shared name, so that sender and receiver visibly agree and the codes are listed in one place.

Today the answer detail fragment passes literal integers into LoginBean.getNullLoginBean and LoginBean.getLoginBeanWithParam when it calls LoginUtil.proceedOrLogin. Code 1007 goes with the reply praise, 1020 with the ask-price button (plus the row position), 1014 with the follow button and 1001 with the question praise. onLoginEvent then switches on bean.getReqCode() with the same literals. Other fragments follow the same pattern with their own numbers. TaHomeReplyFragment uses 1008, 1019 and 1027, DealerHomeFragment uses 1103, PraiseUsersFragment 1013, AttentionAndFansFragment 1018 and TaHomePageFragment 1011. Because the event is posted on a bus, every subscriber sees every code. The numbers therefore have to be unique across screens, and nothing enforces or documents that.

My plan is to declare named int constants on LoginBean itself, one per code. Examples are LOGIN_FOR_ANSWER_DETAIL_PRAISE, LOGIN_FOR_ANSWER_DETAIL_REPLY_PRAISE, LOGIN_FOR_DETAIL_ATTENTION and LOGIN_FOR_ANSWER_GET_PRICE_DETAIL. Both call sites and switch cases will refer to these names. Putting them on LoginBean keeps them next to the factory methods that take them, and the uniqueness of values can be checked by reading one list. I'm choosing constants over an enum on purpose. getReqCode() returns an int, and the factories accept an int, so an enum would mean changing LoginBean's API and every subscriber at once. The constants must be static final compile-time values so they stay legal as switch case labels.

Each constant has to keep exactly the number it replaces. Otherwise any caller I miss, or code in files I'm not editing here, would silently stop matching. Behaviour in onLoginEvent stays as it is. The praise branch calls presenter.agreeOrDisagree, and the follow branch calls presenter.isAttention and logs the XEvent. The reply praise branch still reads has_agree at mCurrentAnswerPraisePosition. The param carried with the get-price code is untouched as well.

Because the naming is shared, I'll convert the other fragments in the same pass. That covers TaHomeReplyFragment, DealerHomeFragment, PraiseUsersFragment, AttentionAndFansFragment, TaHomePageFragment and probably further screens that use proceedOrLogin. Mixing literals and names for the same code would be worse than either on its own. Existing comments still mention numbers like 1007, 1008, 1013 and 1103. They stay accurate as long as the values are preserved, though they should probably be reworded to the names eventually. I still need to grep the project for remaining getReqCode() literals and for any two screens that map one number to different actions. A duplicated value should surface as an obvious clash once the values sit side by side.

For testing, a unit test on LoginBean should pin each constant to its historical value. It should also assert that all the constants are distinct, for example by gathering them into a set and comparing sizes. Beyond that, a quick manual pass while logged out should confirm that each flow resumes correctly after login: praise, reply praise, follow, and ask-price on this screen.